The first constructor parameter of ClickListener is called clsObj. The name says nothing about what the object is for, and it makes the type-dispatching onClick harder to follow. It should get a name that says it is the object the click is dispatched to. Behaviour must not change. The same fragment or g8_2 instance still receives the click for each type code, and the feedback branch keeps doing what it does now in the same order.

ClickListener holds an Any and an Int type code. In onClick it switches on type. For 1 it casts to FeedbackFragment, copies the feedback address to the clipboard, shows a toast, swaps the viewFeedback background and posts g_2(obj, 3) after 300 ms. For 0 it casts to EnterNumFragment and calls onCloseClick. For any other value it casts to g8_2 and calls g8_2.b. The object is always the receiver of the dispatched action, so I'm renaming clsObj to target. I prefer that to a narrower name such as fragment, because the else branch casts to g8_2 and may not get a fragment. The smart casts after each "as" still work on the renamed val. I'm updating the comment about the cast mismatch so it names target.

Because clsObj is a public val, I need to check for code outside this file that reads listener.clsObj. If anything does read that property, or passes it as a named argument, it has to be updated too. I'm leaving the ClassCastException on a mismatched type as it is. A test should check that each type code still reaches the right handler: the clipboard text and toast for 1, onCloseClick for 0, and g8_2.b otherwise. It should also check that the delayed g_2 is still posted with the same object.